In AdViewHelper, buildImageOptions stores the built DisplayImageOptions in a local variable that exists only to be returned on the next line. This is part of a wider cleanup of such pointless temporaries across the image-loading and path helpers. It makes the code easier to read and quiets static-analysis warnings. Behaviour must not change.

Right now buildImageOptions chains the DisplayImageOptions.Builder calls and assigns the result to a local named options, then returns it. That local is assigned once and used once, so it adds nothing and is the kind of thing inspection tools flag. The fix is to return the builder chain directly. I keep the builder calls as they are: the ic_book_default_hor placeholder for loading, empty URI and failure, no memory cache, disk cache on, RGB_565, and ImageScaleType.EXACTLY. That way the options object is identical.

I considered sharing this builder with the near-identical one in ImageLoaderUtil.buildOptions, which takes a resource id. I'm not doing it, because this pass only removes redundant locals and should not add dependencies between classes. The same pattern shows up in ImageLoaderUtil and PathUtil, and I'm cleaning those up at the same time. There's no new behaviour to test. At most, existing image display should still show the same placeholders.